The `PolarSprite` field named `weight` does not hold a weight. It is a flag: 1 while a sprite, boss, spawner or power-up is live, 0 once it has been released or disposed. The name misleads anyone reading the game screen or the tests, and even the comment in `BossEnemy` has to explain it. Rename it so that its meaning is plain, keeping the behaviour exactly the same.

Today `PolarSprite` declares `public int weight = 0`. `BossEnemy.start` sets it to 1 and `releaseImages` clears it. `GameScreen` tests `weight == 1` or `weight != 0` before calling `release()` or `dispose()` on shots, hazards, enemy bullets, spawners and power-ups. The tests use it the same way: `PlayTest.count` adds it up to count live projectiles, and `StageTest` waits for `boss.weight == 1` and asserts 0 after the kill. In every use it answers "is this slot live", so I'll rename it to `inUse`.

It is a rename only. The values, the int type and every comparison stay as they are, including the mixed `== 1` and `!= 0` checks, because summing in `PlayTest.count` relies on the field being 0 or 1. I'll also fix the `BossEnemy` comment that mentions weight by name. Because the field is public and read directly from tests, every reference has to change in the same step: `GameScreen`, `BossEnemy`, and `StageTest`, `RulesTest`, `PowerUpTest` and `PlayTest`. Other subclasses probably set it too and need the same update, and the compiler will point out any I miss. No new test is needed. The existing ones already check live and released states through this field.